Every screen that shows one of our data-bound lists has to attach the adapter to its RecyclerView and set a vertical linear layout by hand, repeating the same boilerplate. The shared list adapter base should be able to put its rows into a given RecyclerView, stacked vertically, in one step.

DataBoundListAdapter is the common ListAdapter base: it builds on AsyncDifferConfig from AppExecutors, creates a binding per row, and leaves bind(binding, item) to subclasses. It says nothing about how it is attached to a list, so each caller probably assigns recyclerView.adapter and a LinearLayoutManager itself. I am adding a small public method on the base class that sets the adapter to this and installs a LinearLayoutManager built from the RecyclerView's own context. I am putting it on the adapter rather than writing a separate helper, because every subclass gets it for free. It replaces any layout manager already set, so screens that need a grid or horizontal list should keep wiring things up themselves.

The fragments changing at the same time add else branches to their when blocks and switch ReferralFragment to chainViewModel.getChains(). Those are separate edits. Which screens should move to the new method still needs a look. A test should check that after the call the RecyclerView's adapter is the same instance and its layout manager is a LinearLayoutManager.